The permission handling in the image picker is written against single-letter names: a class `b_2`, a constants holder `k.e_2`, and methods such as `a`, `b`, `c` and `d`. Reading `pickImage` or `takePhotoWithPermission`, you cannot tell which permission group is checked or which callback runs on grant and which on deny. The same style is used in the other upload and capture screens. I want these calls expressed through the permission library's readable public API, with the same behaviour, so the flows can be reviewed and maintained safely.

Right now `pickImage` calls `b_2.c(activity, e_2.c)` to decide whether to open the album at once. If that returns false, it shows a tip dialog and builds a request through `b_2.e(activity).a().a(e_2.c)`. It then attaches two anonymous handlers of type `a<List<String>>` via `.c(...)` and `.d(...)`, each overriding a method also named `a`. `takePhotoWithPermission` does the same with two checks joined by `&&` and a two-argument `.b(e_2.a, e_2.c)`. The names say nothing. The only way to learn what they mean is the surrounding comments and the dialog strings. The tip text talks about the photo album and storage, the camera text talks about camera and storage, and the first handler in each chain proceeds with the action.

From that context I read the mapping this way. `b_2` is AndPermission. `c` is `hasPermissions`, `e` is `with`, the bare `a()` is `runtime()`, and the one- and two-argument `a`/`b` are both `permission(...)`. `.c` is `onGranted`, `.d` is `onDenied`, and the handler method `a` is `onAction` on `Action`. The constants follow from which flow uses them. `e_2.c` is `Permission.Group.STORAGE`, `e_2.a` is `Group.CAMERA`, and `e_2.b`, used in the video presenters alongside camera, is `Group.MICROPHONE`. The grant handler opens the album or calls `takePhoto`. The deny handler shows the `ConfirmDialog`. That matches the library's order of granted then denied.

I'm going with a straight rename onto the library's own API rather than a local wrapper around permission requests. The other screens call the library directly, and `MediaUploadPresenter2` even plugs its own `StoragePermissionDenied` / `CameraPermissionDenied` classes into the chain. A wrapper would mean touching those designs too. A one-to-one rename keeps every behaviour in place and is easy to check. In this file I use fully qualified names, because the existing code already does and it avoids import clashes here.

There are edge cases to preserve. The two-argument request in `takePhotoWithPermission` keeps CAMERA before STORAGE. The pre-check still needs both groups granted before it skips the request. Collapsing `.a(x)` and `.b(x, y)` into the single `permission(...)` overload relies on it taking a varargs of group arrays, which I should confirm against the library version in use. The chain's closing `start()` call sits outside the visible hunk and must stay. `dismissTipDialog()` must still run first in both handlers so the tip at the top never lingers under the system prompt.

Everything else that uses the old names has to move in the same pass. That covers `VideoUploadPresenter2`, `MediaUploadPresenter2`, `ReceivingCodeActivity` and `ImportProcessActivity`, with imports switched to `Action`, `AndPermission` and `Permission.Group`. The deny-handler classes in `MediaUploadPresenter2` probably implement the old `a` interface and will need `onAction` too. I still need to look at any remaining callers that aren't part of this set. Mixing the old and new names would leave half the code unreadable and could break the build.

For tests, I want to pin down these behaviours. When storage is already granted, `pickImage` starts an `ACTION_PICK` intent for images with request code 1000 and shows no tip. When it is not granted, the tip appears and a storage request goes out. On grant the tip is dismissed and the album opens. On deny the tip is dismissed and the confirm dialog with the settings option shows. For `takePhotoWithPermission`, if either camera or storage is missing, both are requested together. `takePhoto` runs only on grant.